Client, OrderProductCart, UnitPrecision and Pay are moving to @Parcelize, so they no longer offer a CREATOR that Kotlin code can reference directly. The hand-written Parcelable classes that embed them, such as SummaryLocalVoucher, then stop compiling. They must keep reading their existing parcel layout exactly as before, so saved state and intents still round-trip.

SummaryLocalVoucher's CREATOR reads its fields by hand. Each nullable object has a 0/1 flag in front of it. The client is read by calling Client.CREATOR.createFromParcel. The cart list is a flag, then a size, then that many items, each read through OrderProductCart.CREATOR. Once those types use @Parcelize, the generated CREATOR is probably not visible from Kotlin source, so those references break. The same pattern appears in SummaryLocalRegister, TelneRelOrderCart, RegisterOrderCart, GroupByClient, DetailJalbeVia and InvoicingDocumentReport. I'll change all of them in one pass. Types that still define CREATOR by hand, such as InvoicingStep and Estimation, stay as they are.

I'll use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it directly. I'm not switching to readParcelable because that reads a class name first, which would change the byte layout and break compatibility with writeToParcel. The lookup probably uses reflection, so calling it once per cart item costs a little. I'm keeping it inline for clarity. I still need to check that R8 keeps the CREATOR fields. A round-trip test should cover a null client, a null cart list, an empty cart list and a list with several items, and confirm that the fields read after the list still line up.